When a business partner opens the quote screen for a renovation job, types an explanation, and then backs out, the text is lost. Reopening the quote from the job detail screen shows an empty explanation field. The draft should survive leaving the screen, so a second attempt starts from what was already typed and the partner does not have to retype it.

Right now onBackPressed in NormalJobSubmitQuoteActivity calls super.onBackPressed() first and only then calls returnCancelData. The comment claims a result set after finish still reaches the caller, but it doesn't. By the time setResult runs, the activity is already finishing, so the draft never gets back to the detail screen. The fix is to call returnCancelData first and super.onBackPressed() after it, and to correct the comment. Separately, in setupViewData the renovation branch, which hides the price field and clears etPriceType, ends with a bare return. That return probably skips whatever comes after the if/else, and the explanation restore may be part of that. I'll remove it so the shared setup runs for renovation quotes too, but I still need to check that nothing after that point assumes a price field.

The test needs a renovation job, which means category 4 on job 101 and on the partner's categories. It should check that til_price is hidden. It then types an explanation, presses back, and asserts the screen is finishing. After that it passes the result back to the detail screen, reopens the quote, and checks that the explanation text came back exactly as typed.